The banner view carries Java-style accessor boilerplate around its private ad fields. There is a lazy getter with an awkward name, getMTTAdNative, and a public get/set pair for the current express ad. The pair exposes internal state that no caller needs and makes the load callback hard to read. I want the view tidied into idiomatic Kotlin, with the ad instance kept internal and loading, binding, and rendering behaving exactly as they do now.

Right now `TTExpressBannerView` lazily creates `mTTAdNative` through `getMTTAdNative()`, which asks `TTAdManagerHolder.get()` for an ad native on first use. Alongside it sit the public `getMTTAd()` and `setMTTAd()`, which only read and write the private `mTTAd`. Inside `onNativeExpressAdLoad` the code goes through those accessors for every step: destroy the old ad, store `ads[0]`, set the slide interval, bind listeners, render. That adds noise, and it puts a mutable handle to the ad on the view's public surface. I'll keep the lazy creation, because it defers building the ad native until a load happens. I'll rename it to `getAdNative()` and leave it private. The two `mTTAd` accessors go away, and the callback uses the field directly.

Behaviour has to stay the same. The previous ad is destroyed only if it is non-null, the new one is assigned, and the non-null assertions stay valid because the field was just set on the main callback path. `loading` is cleared as before. Since the accessors are public, I still need to check the project for external callers of `getMTTAd` or `setMTTAd` before deleting them. Any other internal uses of `getMTTAdNative` in this file must move to the new name. A test should confirm that a second successful load destroys the earlier ad, and that the view stays in a loaded, non-loading state.